The WebView binding base class, like the other binding bases in app.databinding, extends an unclearly named superclass, androidx.databinding.e_2, and calls its constructor with arguments in a non-standard order. It should extend the standard data binding base with the conventional constructor, so these classes read clearly and stay consistent.

Right now WebViewBinding extends androidx.databinding.e_2 and its constructor calls super(root, 0, bindingFieldRef). It then stores the placeholder view, the RelativeLayout container and the WebView. The superclass name gives no hint of its role. I want the class to extend ViewDataBinding with an import, and to call its constructor in the conventional (bindingFieldRef, root, localFieldCount) order. The third argument stays 0, because this base has no local observable fields. Keeping that count matters: if it changed, the subclass's field handling would stop lining up.

The same edit has to go into every sibling base: LinearBinding, ToolbarBinding, RecyclerBaseBinding, LinearListBinding (which passes 1 for its included title), ButtonEditBinding, and the others. Subclasses that override methods of the old superclass probably need a look too. A test should check that the WebView binding still builds and exposes placeholderView, webContainer and webView set from the constructor's arguments.